The client rendering code for the nail layer and the other renderers is cluttered with redundant explicit casts. Float and int values are widened to double by hand before calls that take doubles. An int is widened to long for a seed. A float cast is placed on an int before it is multiplied by a float. Registry and config values are downcast even though their types are already known. This noise hides what the code actually does. It should be removed so the rendering logic reads plainly, with no change in behaviour.

In the nail layer, the yaw and pitch are computed as atan2 in double, multiplied by a float constant that is explicitly cast to double, and then cast to float. Java promotes that float to double automatically in a double expression, so the inner cast does nothing. The other two casts add nothing either. `(long)entity.m_19879_()` feeds an int id into a long seed parameter. The `(double)` casts on xOff, yOff and zOff feed a method that takes doubles. Both are widening conversions the compiler already performs. I will drop those casts and keep the outer `(float)` casts, because narrowing from double is required.

The same noise appears elsewhere, and I will clean it at the same time. In the sticky item renderer, `(float) alpha * alphaMultiplier` is an int times a float and already promotes to float. `Math.round` therefore still takes the float overload and returns an int. The `(SoundEvent)` casts on `SulfurSounds.CHARGE_BEEP.get()` go, together with the import that is no longer used. That removal only compiles if the supplier's generic type is SoundEvent, which I expect it is. The same applies to the `(Double)` cast on the throw-indicator config value. In the guano renderer, `(double)-0.5F` becomes `-0.5D`. The value is exact in both forms, so the translation is unchanged.

All of these are meant to keep behaviour the same. The seeded offsets, the nail angles and the rounded alpha values should be bit-for-bit identical. A useful check is that the alpha rounding example in the comment still holds: 255 times 0.22 rounds to 56. Nail offsets for a given entity id should also match what they were before.